In the MV list, recycled item views keep stale data. When an item has no author info, it still shows the author name, avatar and crown left over from whatever item the view held before. Tag background colours also bleed between items, and even onto other views that use the same tag background. Each item should show only its own data.

The binding code sets the author name, avatar and crown only inside the branch where author data exists. When it doesn't, nothing is touched, so a recycled ViewHolder keeps the previous item's mAuthorNameTv text, mAuthorSdv image and mCrownIV visibility. I want an else branch that clears all three: empty text, a null image on the SimpleDraweeView, and the crown set to INVISIBLE to match the existing non-crown case. I need to cast null to Uri so the setImageURI overload resolves cleanly.

For the tag, the code loads lib_view_text_tag_icon_bg once per holder, caches it in mTagIv's tag, and only recolours it with setColor. Drawables loaded from resources share a constant state, so setColor on one instance probably changes every holder and anything else drawn from that resource. Calling mutate() before caching gives each holder its own state and keeps the caching scheme in place. A test should bind an item with an author and then one without to the same holder and check the fields are cleared. It should also check that two holders with different tag colours keep their own colours.